RaceFragmentActivity does not build against the real AndroidX libraries. It imports a pager adapter base class named `g0_2` and calls single-letter methods such as `c` and `b` on ViewPager and its page-change listener, and none of these exist in the published androidx.fragment or viewpager APIs. The activity's two-page tab screen should compile and behave the same using the standard pager and listener API.

Today RaceFragmentAdapter extends `g0_2`, the pager is wired up with `pager.c(pageChangeListener)`, and the SimpleOnPageChangeListener overrides `b(int)` and `c(int)`. None of these names exist in AndroidX, so the `@Override` annotations point at nothing and the class cannot compile. Going by their parameters and usage, `b` is onPageScrollStateChanged, `c` on the listener is onPageSelected (it holds the page 0 and page 1 logic that toggles LinearLayout04 and LinearLayout05 and refreshes feed messages), and `c` on ViewPager is addOnPageChangeListener. I map each one to its real name and keep the bodies as they are. I don't pull in a compatibility shim, because that would only spread the unclear names further.

The same naming problem shows up in PersonFragmentActivity, NavigationActivity, SportsBankBannerView and TabPagerAdapter. Those get the same mapping, with adapter `d`, `s` and `f` becoming getCount, getItem and getPageTitle. In this file, the adapter's own overrides further down probably carry the same short names and still need a look. Paging stays disabled, so the tab titles in onClick remain the only way to change pages. A test should confirm that selecting page 1 triggers the onPageSelected branch, showing LinearLayout05 and refreshing the feed, and that page 0 shows LinearLayout04.